RennoNex's deserialization constructor calls Ge.a0_2.l when required fields are missing. That name is unclear, so readers cannot tell the line reports the missing fields and throws. Make it call the standard kotlinx.serialization missing-field reporting, matching the other DTOs in dto2.

Right now, when the seen bitmask lacks any of the required bits, RennoNex's constructor calls Ge.a0_2.l with seen, 3 and RennoNexSerializer.INSTANCE.getDescriptor(). The throw null after it only keeps the final fields definitely assigned. The Ge.a0_2.l name says nothing about its purpose, and only the nearby comment explains that it reports missing fields and throws. kotlinx.serialization already has this behaviour as PluginExceptionsKt.throwMissingFieldException, with the same arguments (seen mask, required mask, descriptor). Calling it directly makes the intent plain. It also keeps the file consistent with the other dto2 classes and with app.address and app.bridge, which are all moving off a0_2 now.

The change is a direct replacement. The arguments stay the same, the throw null stays, and the PluginExceptionsKt import goes in. I'm not removing the Ge class here, because other callers may still use it. A test should build RennoNex with a mask missing a required bit and check that it throws kotlinx's missing-field exception naming the absent fields. It should also check that a complete mask still builds the object.